When the app goes to the background, all three camera videos pause, but nothing checks that the page then stops reporting itself as live. A test should confirm the connection indicator drops once the screen leaves the foreground, so a regression there gets caught.

The existing tests in Car3ResumeTest already cover that backgrounding pauses all three videos: the UI state's videoState1 to videoState3 all become VideoState.Pause. They also cover the longer case, where more than 10 s away closes the link to the car and coming back lets a play tap play again. Between those sits the plain claim that a backgrounded page with every camera paused is no longer live, meaning the UI state's conn flag goes false. Nothing pins that down yet. I'm adding only a test and no production code, so whether it passes depends on how conn is derived now. I'd guess conn follows the playing state, but I still need to check that.

The test reuses the threeCamerasPlaying fixture and moves the screen to Lifecycle.State.CREATED, the same way the pause test does. Then it waits with until for conn to turn false. It polls instead of asserting right away because the flag may update asynchronously after the lifecycle change.